Several screens extend the shared base activity and expect helpers for showing and hiding a loading indicator and for setting up a toolbar with an up button. The base activity does not offer them, so those screens cannot build. Each screen should get one shared behaviour.

BaseActivity already has a simple loading helper pair. showSimpleLoading creates loadingBuilder, and dismissSimpleLoading dismisses it and sets it back to null. Other screens call these under different names: showLoading/hideLoading in some, showLoadingDialog/dismissDialogs in others. They probably come from code written against another base class. I don't want a second dialog implementation. I'll add thin methods in the base class that forward to the existing pair, so there is only one loadingBuilder and the dismiss and null-out logic stays in one place. Calling dismissDialogs when nothing is showing is harmless because dismissSimpleLoading checks for null. I still need to check what showSimpleLoading does if a dialog is already up.

The toolbar helper, getViewTop(Toolbar), has an odd name, but the callers already use it. It calls setSupportActionBar, then turns on the home-as-up button and hides the title, because those screens draw their own title view. It needs a null guard on getSupportActionBar. That means importing the v7 Toolbar. Screens still have to handle the up click themselves, and I should check they do. A test should confirm that each alias shows or dismisses the same dialog. It should also confirm that after getViewTop the action bar shows the up button and no title.